The per-channel logging settings entry stores two integers named `minValue` and `maxValue`, but neither is a minimum or maximum. The first is the sampling divider, where zero or less means the channel is off. The second is the index of the selected mode. Code in the settings screen, the measurement session, the device command writer and the chart plotting reads these names, and every reader has to work out their real meaning, as the comments like "divider (minValue)" show. The fields should be named for what they hold. Logging behaviour and the bytes sent to the device must stay exactly the same.

The settings presenter treats each entry's `minValue` as an on/off divider. Toggling a sensor sets it to 1 when it is zero or negative and to 0 otherwise, and it applies the new value to every entry that shares a non-empty `visibleGroup`. The header and separator are selected when the value is greater than zero. `maxValue` picks a mode. It is set for every entry sharing `muxConnect`, and a mode row is selected only when its position equals the stored value, so an out-of-range value selects no row. Elsewhere the session uses `minValue` as a real divider: it is the number of slots per channel, a factor in the history buffer size, the divisor of the sampling frequency and the value of `bleDivider`. It copies `maxValue` into `channel.config.modeIndex`. The entry's own `getName`, `getExtraText` and `getUnit` pass `maxValue` into the channel's icon, mode-name and caption lookups.

The problem is purely naming. The names suggest a value range, so anyone reading `getSampleCount` next to `maxValue`, or a frequency divided by `minValue`, is misled. The comment in the command writer already translates the names back into "divider" and "mode", which shows the names are working against readers.

I could leave the fields and add well-named getters and setters, or simply add comments. That would keep two vocabularies alive, and every existing direct field access would still read `minValue`. A straight rename of the fields and the constructor parameters to `divider` and `modeIndex` is clearer. Because the fields are public, the compiler will flag every use I miss. The entry's `modeIndex` shares its name with `channel.config.modeIndex`, but they sit on different objects. The line in the session that copies one into the other reads naturally afterwards, so I am comfortable with the overlap.

Every reader has to move together. That covers the presenter's toggle, header refresh, mode selection and view construction. It also covers the entry class and its constructor, the command writer that packs dividers into bytes 2–10 and modes into bytes 11–19, the start task that copies entries in special mode, the session's batch setup and `findEntry`, and the chart step calculation that divides by the divider. I can update the byte-layout comment at the same time. Anything that reaches these fields by name at runtime, such as serialization or reflection, would not be caught by the compiler. That probably does not exist, but it still needs a look before I rely on the compiler alone.

No behaviour should change, and tests should pin that down. Toggling a channel with divider 0 or −1 gives 1, and toggling one with divider 2 gives 0, with group members following. The mode row equal to `modeIndex` is the only one selected, and an out-of-range index selects none. The command buffer built from nine entries has the same divider and mode bytes as before, each truncated to 8 bits. Fewer than nine entries still throw IndexOutOfBoundsException, which is unchanged and outside this rename.